Several places in the app cast values to types they already have, such as the order adapter in the order list screen, view-binder views and map values. The casts add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In MyOrderActivity, both onEvent and the success callback for closing an order reach the adapter's backing data through ((MyOrderAdapter) myOrderAdapter).list. They set status_member to WAIT_SELLER_SEND_GOODS or TRADE_CLOSED_BY_SYSTEM, then call notifyItemChanged with the position plus one. The cast only makes sense if myOrderAdapter's static type does not already expose list. I believe the field is probably declared as MyOrderAdapter, which makes the cast redundant, but I still need to check the declaration before dropping it. If the field turns out to be a base adapter type, removing the cast will not compile. In that case the right fix is to narrow the field's declared type, not to keep the cast.

I leave the one-row offset in notifyItemChanged untouched, because it is behaviour, not noise. The same cleanup goes through the ButterKnife binders' setOnClickListener calls, the MyNutritionDetails loop, and the String casts on map values in LoginActivity. A useful check is that the project compiles. After that, confirming an order or closing one should still refresh the correct row.